The sectioned RecyclerView adapter gives the wrong view type ids in some cases. A FOOTER with view type 5 and a HEADER with view type 15 end up with the same id, so the wrong layout can be reused. Negative view types make the adapter crash. Separately, when header or footer items in a grid layout are made full-span, their size and margins are reset to MATCH_PARENT. Ids should be unique for every component and type, negative types should work, and layout dimensions should be kept.

Today makeTypeIdByTypeMap glues the component ordinal and the view type together as decimal text and parses the result back with Integer.parseInt. That is ambiguous. Ordinal 1 with type 5 gives "15", and so does ordinal 0 with type 15. A negative view type produces something like "0-3", which parseInt rejects. I want a mapping that is injective and purely arithmetic: viewType * ListComponent.values().size + ordinal. The ordinal is always between zero and the count minus one, so every (viewType, component) pair gets its own slot. This still holds for negative view types, since integer multiplication and addition do not care about sign. Very large view types could overflow, but that was already a limit of the old parse. The reverse lookup probably goes through the stored TypeMap and not through decoding the id, but I should check that nothing else in the class assumes the old digit layout.

In the full-span handling, grid params are swapped for new staggered params built with MATCH_PARENT for both width and height. That throws away the item's real height and margins and can stretch headers. Using the copy constructor StaggeredGridLayoutManager.LayoutParams(lp) keeps the size and margins while still letting isFullSpan be set. Staggered params are still changed in place, and other types are still left alone. Tests should check that footer type 5 and header type 15 get distinct ids, that a negative type does not throw, and that a grid item's width, height and margins survive the conversion.